The screens of the app reach the helper that owns their alerts, loading indicator and no-network message under several different names for the same action. Some of those names are not available today. The helper also offers no short message at the bottom of a view, and no way to close the current screen. Screens being brought in, and probably others in the project, need these. The wanted outcome is that every such call compiles and behaves the same way: the same dialog, the same no-network message and the same loader, whatever name a caller uses.

AlertDialogHelper already does the real work. The four-argument and seven-argument showAlert build the dialog, and the seven-argument form takes a request code, data and a DialogCallback. showNoNetworkAlert(boolean) shows the fixed "No internet connection…" alert and can close the screen on OK. setLoading drives the progress dialog. A few aliases already forward to these, such as showDialog(boolean) forwarding to showNoNetworkAlert. The gap is only in naming and in two small behaviours: a transient bottom message and finishing the activity. The screen code probably expects those under names like show, showMessage, showSnackbar, goBack or handleBackPress.

I don't want a second alert path. Each new name should forward to the existing method, so there stays one place where a dialog is built and one place where the no-network text lives. For the bottom message I'll use Snackbar with LENGTH_LONG. The material library is probably already a dependency, since the new home screen uses BottomNavigationView. Closing the screen calls activity.finish() on the activity the helper already holds. goBack and handleBackPress forward to that. setDialogsVisible forwards to setLoading.

The risk is overloading. There will now be show(String×4), the seven-argument show, show(View, String) and show(boolean), plus showMessage in two shapes. showDialog keeps its existing boolean form and gains a four-string form. Each signature has a different arity or different parameter types, so none is ambiguous. Still, a null first argument to the two-argument form is worth a look. A method named closeScreen next to the existing parameter of the same name in showNoNetworkAlert is legal Java, because variables and methods live in separate namespaces. Snackbar.make needs a view that is attached to a window, so callers should pass something on screen. Passing the content view is probably the right choice.

Tests should pin down the following. Every alias produces the same dialog, with the same title and buttons, as the method it forwards to, and the callback variants still deliver the request code and data. show(true) and showNoInternet(true) close the screen on OK, and the false forms do not. The View overloads show a snackbar with the given text. closeScreen, goBack and handleBackPress each finish the activity. setDialogsVisible(true) and setDialogsVisible(false) leave isLoading exactly as setLoading would.